ClearFlagContinuation, the suspend lambda that clears a flag, does not line up with the methods its base class and interface declare. Its overrides should match those methods, so that calling it builds a fresh instance, runs it and returns Unit as intended.

Today invoke(Object, Object) casts the first argument to CoroutineScope and calls create(continuation, scope). create takes the Continuation first and the value second, and builds a new ClearFlagContinuation from flag and flagState. Both methods carry @Override, so they have to match a supertype. SuspendLambda's create, as Kotlin usually declares it, takes the value first and the completion second. The interface, whose name ends in Binary, probably declares invoke2 rather than invoke. So both overrides are probably mismatched.

I will rename invoke to invoke2 and flip create's parameters to (Object value, Continuation continuation), fixing the internal call to match. Keeping the old methods as extra overloads would leave a wrong-order create callable, and @Override would still fail on them, so I am not doing that. create ignores value, and the scope is only passed through, so the behaviour is unchanged. Any other callers that use the old argument order still need a look. A test should check that invoke2 returns Unit.INSTANCE and that create returns a new instance carrying the same flag and flag state.